The Firebase messaging service opens its shared preferences with a bare 0 as the mode. It works, but readers cannot tell what the 0 means. It should say plainly that the preferences are private to the app. This matches a wider cleanup of magic numbers across the codebase.

In MyFirebaseMessagingService there are two calls to getSharedPreferences(SHARED_PREF, 0). One is in the companion getToken, which returns a stored non-empty "regId" in place of the fresh token. The other is in onNewToken, which writes the instance ID token under "regId". The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The literal only hides intent. I'm replacing both with Context.MODE_PRIVATE. Context is already imported, since getToken takes a Context parameter.

The resolved mode value does not change, so the same preference file is opened with the same access. The "regId" read and write logic, and the empty-string fallback, stay as they are. SharedPrefManager gets the same substitution. Other literals also become named values: request code 100 in HomeFragment, and the "Bearer " prefix in ChatActivity. No new test is needed. At most, I'd check that a token stored by onNewToken is still read back by getToken.